Several single-statement `if` and `for` bodies in the answer-sheet pager code and nearby activities have no braces, and one `setOnClickListener` line is indented out of step with its `else` block. That makes the code easy to misread and easy to break when lines are added later. Braces and indentation should be consistent, with no change in behaviour.

In this adapter, the loop that clears earlier answers runs `editors.remove(i + "")` for each index below `dataItems.size()` as a brace-less body, and then `editors.commit()` follows at the same level. That is correct today, but someone adding a second statement inside the loop could easily leave it outside. I'll wrap the body in braces. In the `else` branch that wires `nextBtn` to a `LinearOnClickListener` for `position + 1`, the call sits at the `if`'s indentation, which hides that it only runs when the last-page branch is not taken. I'll re-indent it one level.

This is purely a style cleanup. Removal order, the commit, and listener attachment all stay exactly as they are. The same treatment goes to the brace-less `if` statements in the other activities, keeping their trailing comments on the opening line. A test should only confirm that pages still clear old answers and still advance as before.